Every server response handler in the app checks for success by comparing RETCODE against a bare "1" literal. The order assessment screen does this for its detail, add and delete calls, and many other screens do the same. The success code should be defined once and referenced everywhere. That way the meaning is clear, and a future change to the code doesn't require hunting down scattered literals.

In OrderAssessActivity, the handlers for services 0307_V01 (assessment detail), 0308_V01 (add) and 0309_V01 (delete) each test `getRETCODE().equals("1")` before acting. Those actions are parsing RETVAL split on "│", showing the RETMSG alert via DialogActivity, and resetting the rating and memo fields. The same literal recurs in store lists, baskets, recommendations, auth and map screens. Nothing names what "1" means. A typo or a server-side change would fail quietly per screen. The Data class already holds shared constants such as ACT_ALERT and LIST_MAX_CNT, so I'll reference a success constant there, presumably Data.SUCCESS. A separate helper class or an isSuccess() method on each info type would be heavier and add no benefit.

The constant has to be a String equal to "1", so equals behaves exactly as before and no branch changes. Files that don't yet import Data need the import. This one already uses Data.ACT_ALERT, so it's fine. I'll keep the call as getRETCODE().equals(...) and not flip the receiver, so null handling stays as it is today. A test should show that a response with RETCODE "1" still takes the success branch for all three services, and that any other code does not.